The driver licence screen crashes in two cases. One is when the saved drivingLicence data cannot be parsed. The other is when an image upload returns no message. The screen should open without an expiry date in the first case and report an upload failure in the second.

When the screen fills in the driver licence, it reads authBean.expireTime after the image block. That read happens even if parsing the stored drivingLicence string produced nothing, so a bad stored value throws there. authBean is probably a platform type from the parser, which is why the compiler never flagged it. I'll only read expireTime and set tv_end_time when authBean is non-null. A bad record then opens the screen with the expiry left unset instead of guessing a date.

The upload callback has a similar problem. It calls obj.startsWith("http") directly, and a missing message crashes instead of falling into the error branch. Adding an obj != null check before the prefix test sends it to the existing error path. I still need to check what that branch displays for a null message. The same null handling is needed in QualificationAct, IDCardAct and QuestionReport. Tests should load a user whose stored licence string cannot be parsed, and deliver an upload result with no message. In both cases they should assert that nothing crashes, including inside coroutine click handlers.